The field that every actor uses as its step or frame index is called `direction`, and its doc comment says it is the direction the actor is facing. It is nothing of the kind. Facing lives in `facingLeft`, and this field only indexes per-state animation and offset tables and gets reset whenever the state changes. The wrong name keeps misleading anyone who reads or changes the player, sprite or boss code, and it invites mixing the two ideas up. Please give the index a name that says what it is, and correct its documentation, with no change in behaviour.

Right now the field is declared as `public byte direction` on `Actor`, documented as "Direction this Actor is facing". Every use I can find treats it as a counter. In `PlayerSprite`, `setState` zeroes it. `render` reads tables such as the walk sequence {1, 2, 3, 4} at that index, increments it, and wraps or changes state once it reaches the table length. The movement code then uses the same index to pick `drawX` and `drawY` offsets. `AnimatedSprite2.advanceFrame` uses it to pick offsets and frame rectangles and then advances it. `AnimatedSprite` stores a frame number from `frameCounts` in it and hands it to `drawParts`. Facing is handled separately everywhere, through `facingLeft`.

The problem is purely the name and the doc comment. The class comment on `PlayerSprite` already has to explain that "direction is the step index", which shows the name is working against readers. There is a second trap in `AnimatedSprite.drawParts`. It takes an `int frame` and a `boolean direction`, and the boolean receives `facingLeft`. So in one signature "frame" is the index and "direction" is the facing, while on the field the meaning is swapped.

I could simply correct the doc comment and leave the identifier, but that keeps every call site reading wrongly. I could also split the value into separate fields for each subclass, but nothing needs that. All the subclasses use it the same way, as an index into their own tables. Renaming the field to `frame` fits how `AnimatedSprite` and `AnimatedSprite2` already describe it. The new doc comment will say it is the current frame or step index into the actor's own tables. In the same pass I will rename the boolean parameter of `drawParts` to `facingLeft`, so the word "direction" no longer means two things.

The rename has to reach every reader and writer. That covers the index lookups and the resets in `setState` across `PlayerSprite`, plus the early jump to the last index in state 7. It also covers `AnimatedSprite2.setState`, its preset setup and `advanceFrame`. In `AnimatedSprite` it covers the `frameCounts` assignments, `loadPositionOffset` and the `drawParts` call. In `Game` it covers the boss code that offsets `enemies[18].posY` by `enemies[8]`'s index and then pins `enemies[18]` at 3, and probably the respawner reset to 0 as well. The comments that mention the field by name, including the ones about states 7, 9 and 31 in `AnimatedSprite`, must change too, or they will point at a field that no longer exists. `RulesTest` reads the field on a flyer and needs updating as well.

One edge case is shadowing. `drawParts` already has a parameter named `frame`, which will hide the field inside that method. That is harmless because the method only uses the argument it is passed. Any other subclass method with a local variable or parameter named `frame` could silently start reading that local instead of the field, so I still need to search for one. The type stays `byte` and all arithmetic is untouched, so the table bounds and wrap conditions behave exactly as before.

For tests, the flyer check in `RulesTest` is the right anchor. When the flyer's index reaches 3 its height should be 122, and when the index returns to 0 its height should be 33. Both assertions stay the same and only the field name changes. If that test and the existing player and boss behaviour still pass unchanged, the rename has preserved behaviour, which is all this change should do.